Trees and other decoration features currently sit at a fixed spot in each chunk, and a tree's vines only appear on trunks from chunks decorated before it. Features should land on the ground at varied spots within their own chunk and honour the biome at those exact spots.

The biome-border test in WorldgenRuleTest paints desert over x from -16 up to 8 and checks that meadow flowers and pine_forest trunks at y 71 all sit at x >= 8. That boundary fits the current behaviour, where placement is pinned to the chunk centre at x = 8. A border that ends exactly there cannot tell a per-position biome check from a check made once at the centre. Once features spread across the chunk, I probably need the desert strip to end inside the chunk instead. So I move the border to x < 2 and assert placements at x >= 2.

If the biome were only checked at the centre, a flower at x = 0 or 1 would pass that check and still land in desert, and the test would catch it. The running counts of flowers and trunks stay as they are, so the test still fails if nothing generates at all. In the family tests I probably drop the fixed (8, 81, 8) trunk check and look instead for a trunk base on the ground inside the chunk. I also probably let the autumn vines hang on the forest's own trunks.